The product feature block, the sale promotion block and the city head block each keep their hot-fix redirect hook in a static field called patchRedirect. That is probably not the name the hot-fix tooling looks up, so a fix for these blocks would likely never take effect and the field stays null. Please rename the hook in these presenters, views and models to the name the tooling expects. Every method that consults the hook must follow the rename, and what the blocks do when no patch is present must not change.

Right now each of these classes declares a public static ChangeQuickRedirect named patchRedirect. Every method opens by passing its arguments, its target (this, or null in the static applyFeature), that field, a static flag, a hash string, a long and the parameter types to PatchProxy.isSupport. If that says yes, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs. In ProductFeaturePresenter this applies to the constructor, onEvent, setBlock and applyFeature. The presenter also guards two calls on the model object and reads ProductFeatureModel.patchRedirect for them.

The problem is only the field's name. The guard code is built correctly. But if the tooling looks up a differently named static field on each class, nothing is ever assigned to patchRedirect. Every guard then falls through to the normal body, so no fix can reach these classes. I have not checked that against the tooling itself. That is the reason I believe the rename is needed.

I will rename the field and update every place that reads it. I could add a second field with the expected name and leave patchRedirect in place. That would give two hooks that can hold different values, and it would be unclear which one a guard reads. A single field keeps each class with one hook. I am leaving the hash strings, the long constants, the static flags, the argument arrays and the class arrays exactly as they are, so each guard still identifies the same method. The field also has to stay public, static and non-final so that something outside the class can assign it.

The cross-class references matter most. onEvent and applyFeature both read the model's static field, so ProductFeatureModel has to rename its field at the same time or the presenter will not compile. The same rename is needed in ProductFeatureView, SalePromotionPresenter and CityHeadPresenter, and probably in more classes in the same blocks. After that I will search the whole project for any remaining patchRedirect. A static-method guard uses null as the target, and it could easily be missed.

When no patch is installed, behaviour must stay the same, and the comments describe that behaviour. An ActionHelper event sets needsRender to true and rebuildImages to false on the model. The view then keeps its current images and appends the rest, and the expand button hides. A null event does nothing. A null featureBean in applyFeature leaves the model untouched, including a hasFeatures value set by an earlier bean. A bean with an empty productFeature collection sets hasFeatures to false. None of these paths depend on the field's name while it is null, so they should be unaffected.

A test should use reflection to check that each affected class declares a public static field of type ChangeQuickRedirect with the new name, and no longer declares patchRedirect. Behaviour tests should then run with the hook unset and confirm that the ActionHelper path gives needsRender true and rebuildImages false, and that a null bean leaves hasFeatures unchanged. A successful compile also proves that every reference to the model's field was updated.